Tidy up `getMoreShowLessText` in `TwoFAViewModel`. It currently uses a mutable `var` that never changes and a local named in SCREAMING_CASE like a constant, which makes the method misleading to read. It should be renamed to idiomatic Kotlin with no change in behaviour.

Right now `getMoreShowLessText` joins `strSpanned` and `readMoreText` into a `var ds`. It wraps that in a `SpannableString` called `CONSENT_SHOW` and puts two spans from `strSpanned.lastIndex + 1` to the end of the text: an `AbsoluteSizeSpan(13, true)` and a blue `ForegroundColorSpan`. It then sets this on `tvShowMoreLess` and returns its string form. `ds` is never reassigned, so it should be a `val`. The all-caps name suggests a constant when it is just a local. Neither name says what the value holds.

I will rename them to `text` and `spannable`, make the first a `val`, and leave everything else as it is. The span ranges, flags, size and colour stay the same, and so do the signature and return value, so no callers need to change. A test only needs to check that the returned string still equals `strSpanned + readMoreText`, and that the spans still cover only the read-more part.